The data-binding implementation classes compare variable ids against the hard-coded numbers 16 and 23 in setVariable and notifyPropertyChanged. Those numbers stop being correct as soon as the generated BR ids shift, for example when a binding variable is added or renamed. Bindings should keep working when that happens.

Right now setVariable in ActivityCropPhotoBindingImpl accepts a variable only when variableId is 16 (routed to setOnClickListener with a CropPhotoActivity) or 23 (routed to setViewModel with a CropPhotoViewModel). Any other id returns false. setOnClickListener marks dirty bit 0x1 and then calls notifyPropertyChanged(16). Those literals are the BR ids of onClickListener and viewModel for the current variable set. BR ids are assigned from the whole set of binding variables, so they can change. If that happens, setVariable silently returns false and observers are notified under the wrong id. Nothing fails at compile time. Comments like "Variable ids 16 and 23" say the same thing.

The fix is to reference BR.onClickListener and BR.viewModel and import com.lorriren.ssy.BR. That way the ids track whatever the build generates. The same literals appear in the other binding impls (Course, SearchHistory, SearchTutorial, AboutApp, CommonProblem, RelevantPolicy, WrongQuestion), covering both the setVariable branches and the notifyPropertyChanged(16) and notifyPropertyChanged(23) calls, so they all change together. A test should call setVariable(BR.onClickListener, …) and setVariable(BR.viewModel, …) and expect true, then expect false for an unrelated id.